The J11 redeem-voucher test stops once the dealer has redeemed a customer's voucher with the OTP and a second attempt shows "This voucher has already been used". Nothing checks what happens to that voucher next. A redeemed voucher should then sit among the dealer's unbilled vouchers, waiting to be claimed for reimbursement. The journey should be extended to cover that step, so that a regression in the reimbursement listing after redemption gets caught.

The test currently redeems VCHR0001 on the dealer dashboard, then enters the same code again and waits for the "already used" toast. That proves the voucher is consumed, but not that it becomes claimable. From the dashboard, the next step for the dealer is the reimbursement screen, so I continue from there. I drive it through the navigation menu with performIdentifierAction on R.id.voucher_reimburse, the same way a dealer would open it, rather than instantiating ReimbursementFragment directly. That way the menu wiring is exercised too. The fragment import is needed for the instanceof check on the shown fragment.

Loading is asynchronous against BackendStub, so I wait until the shown fragment is a ReimbursementFragment and the rvReimburseVouchers rows contain "Accessory Voucher". Only after that do I assert the exact row text. The exact comparison pins both the order and the amounts. I expect Free Service Voucher at ₹ 500, Accessory Voucher at ₹ 750, and another Free Service Voucher at ₹ 500. I write the rupee sign as \u20B9 to avoid encoding trouble. These rows probably mix seeded unbilled vouchers with the one just redeemed. I should confirm in the stub which row is the redeemed one, so the assertion really depends on the redemption and not only on fixture data. I also update the class comment so J11 states that the voucher ends up unbilled.